The screen graph (ServiceGraph5) reads several app-level bindings from the app component under names the component does not yet expose. These are the application, the coroutine dispatchers cache, the string resources, the deeplink launcher, a map-layer scheduler, the clock under two names, and a context binding. Until the component offers them, the screen graph cannot be wired against it. The wanted outcome is that the app component exposes each of these as a public binding. Each one should reuse the instance the component already holds wherever one exists, so the screen graph and the rest of the app share a single object.

AppComponent2 already holds most of what the screen graph needs, but under other names. The application is in applicationInstance. The Cache2 dispatchers are in fallbackProvider. The ResourceProvider is in resourcesProvider. The deeplink handler is in deeplinkHandlerProvider. The screen graph now takes the component as its `app`, and it asks for cacheProvider, focusRequesterProvider, deeplinkLauncherProvider, clock and similar names. The gap is naming, not missing objects.

So I add public final fields and assign them in the constructor. I alias them rather than build new providers: cacheProvider points at fallbackProvider, focusRequesterProvider at resourcesProvider, deeplinkLauncherProvider at deeplinkHandlerProvider, and applicationProvider at applicationInstance. A fresh provider would break sharing, and an alias keeps one instance. The clock is wrapped once with rme.d, and the second name `clock` aliases clockProvider, so both names give the same clock. The Scheduler has no existing source, so it gets its own rme.c provider. contextFactory is ContextHolder9.of(application).

Order matters. Each alias must be assigned after the field it reads, or it captures null in a final field. That is why I place them at the end of the constructor, below experimentsSourceProvider. The constructor parameter `clock` also shadows the new field. I need to check that the right-hand side of clockProvider really uses the parameter, and that the parameter is a clock instance and not a provider. A test should check that each alias is the same object as its source, that clock and clockProvider give the same value, and that no new field is null after construction.